The page fragments are hard to read. They cast `findViewById` results to `View` for no reason and use vague local names like `gObject` for the page content object. I want a cleanup that makes them clearer without changing any behaviour, so later edits are safer.

In Make_BasePage, hiding an optional separator line casts the result of `rootView.findViewById( iLineID )` to `View`. `findViewById` already returns a `View`, so the cast adds only noise. `setTextData` looks up the content through `_AppData.pContents.searchContent( iID )` and keeps it in `gObject`. The prefix in that name tells the reader nothing. I'll drop the cast and rename the local to `contentObject`.

The same cleanup applies to the sibling fragments. The memo page has the same `View` cast. The image page uses `gObject` in several methods and has vague `iResID` parameters. Calling those fit and crop radio IDs says what they are for. The null check, the `sData` assignment and the `setData` call stay exactly as they are. An unknown ID still changes nothing. There is no new behaviour, so no new test is needed. Existing callers just need to compile and behave as before.